Resending a failed chat message currently sends it under a brand-new message id, so the stored row and the record on the other side no longer match and duplicates can appear. A resend should reuse the message's stored id for text, card, voice and image messages.

Right now the send path in TextMessageView always builds a fresh EMMessage with EMMessage.createSendMessage and copies its generated id back into message via setMessageId. onResendClick resets the status to 0 and refreshes. The rebind then sees 0 and sends again, so every resend gets a new id. The local row keeps its identity only by chance, and the receiver may get what looks like a second, unrelated message. The send code already receives an isUpdate flag. When it is set, I override the new SDK message's id with message.getMessageId() before copying it back, so the assignment writes back the same value. A first send still takes the SDK-generated id.

The same pattern lives in CardMessageView, VoiceMessageView and ImageMessageView, so they get the same line. The resend javadocs and the image comment need to say the stored id is kept. A test should resend a failed message and check that the outgoing id equals the stored row's id and that no second row appears.